In the "车系" forum list, the hot-brand header row is always built by the adapter itself, using the grid-click and reload listeners it is given. A screen that has already built and filled its own hot-brand view, including the grid and the exception view, has no way to show that view as the first row. It should be able to pass its view in and have it used as is.

Today BbsPHListViewAdapter has constructors that take a context, the forums and a tag. One of them also takes a hot-brand grid item-click listener and a CustomException reload listener, and probably uses them to inflate and wire the hot-brand row for "车系". In getView, the row type comes from getItemViewType, and then a view is inflated or recycled through HotHolder or ViewHolder. A screen that owns and populates its own hot-brand view can't inject it. I'll add a constructor that chains to the three-argument one and stores the view in bbsHotBrandView. That field probably needs declaring too.

In getView, before any inflation, I return that view whenever it is set, the tag equals "车系" and the type is 0. I am not adding more listener parameters, because the screen already fills the view itself. The check on tag and type keeps other tags and the other rows on the existing path. The existing constructors leave the field null, so their behaviour is unchanged.

A test should pin down three things. With the view passed in and the tag "车系", row type 0 returns that exact instance, even when a convertView is supplied. Other row types are unaffected. A null view falls back to the current inflation.

Two points still need a look. The instance is returned regardless of the parent it arrives with, so I need to confirm that getItemViewType yields 0 only for the header row under this constructor. The callers that construct the adapter also need updating.